Several fragments hold binding classes whose names do not match the layouts they inflate. The favorites screen inflates fragment_favorite into a binding typed as RecyclerBaseBinding. The playlist, library, lyric and folder screens have the same problem: PlaylistCreateBinding, MainBinding, PlaybackBarBinding and ActionBarBinding each stand for a fragment layout with an unrelated name. Anyone reading these fragments is misled about which layout they touch, and the casts are hard to check. Each fragment's binding type should be named after the layout it actually inflates, with behaviour unchanged.

In FavoriteFragment, onCreateView calls MediaUtilsKt.inflateBinding with R.layout.fragment_favorite and casts the result to RecyclerBaseBinding. It stores it in the public binding field and returns its root. Later the same field is read twice: once to get listView and set up a GridLayoutManager and the FavoriteAdapter, and again to call setResults with the view model and setLifecycleOwner. None of that logic is wrong. The problem is the type name. RecyclerBaseBinding says nothing about fragment_favorite, and the other fragments repeat the pattern with PlaylistCreateBinding, MainBinding, PlaybackBarBinding and ActionBarBinding.

The fix is to make each binding type's name follow its layout name. In this file that means FragmentFavoriteBinding replaces RecyclerBaseBinding in the import, the field declaration, the cast in onCreateView, and the two local variables in the setup path. I'll keep the local variable names as they are, so the change stays a pure type rename and every null check and call stays exactly where it is. Another option would be to leave the misleading class and add a comment on the cast. That keeps the mismatch, and the next reader still has to check the layout by hand.

The renamed class has to expose the same members the fragment uses: getRoot, listView, setResults, setLifecycleOwner. The binding classes themselves and any other references to the old names are outside this file. I still need to look through the project for leftover uses of RecyclerBaseBinding and the other old names, such as adapters, dialogs, or the layout's variable declarations. If any other layout also binds to one of those classes, renaming it would break that layout. Because the cast is unchecked at compile time, a mismatch would only show up at runtime as a ClassCastException in onCreateView.

A test should check that each renamed fragment still inflates. For FavoriteFragment, launching it should give a non-null binding of the new type with a listView that has a GridLayoutManager and the favorites adapter attached, and the view model should be set through setResults. The same kind of inflate-and-bind check applies to the playlist, library, lyric and folder fragments. That catches any layout whose binding class did not get the expected name.